Several Robolectric test classes that extend JobBase each carry their own copy of the same helpers. One helper registers and logs in a fresh user through the app's ServiceApi and saves the login with UserUtils. Another clicks a view after settling the main looper, because ButterKnife's debouncing lets only one click through per looper turn. The copies already differ in small ways and are easy to break. The wanted outcome is that every test class uses one shared version of each helper, with the same behaviour.

In UserPayActivityTest, login(name) builds a ServiceApi from HttpModule, registers the user, then calls api.login twice: once to read the uid and once to read the token, before calling UserUtils.saveLogin. The private click(Activity, int) calls settle() and then performClick on the found view. VideoActivityTest and FavCommentTest carry near-identical copies. FavCommentTest's copy takes a View instead of an activity and an id. I want these in JobBase, so that api, uid and token become protected fields and login is a protected method. The shared login should call api.login only once and read both uid and token from that single response's data, so each call makes one fewer request. For click, JobBase gets a View overload and an Activity-plus-id overload built on it, which covers the shapes the tests already use.

Once that is in place, UserPayActivityTest drops its fields, its login, its click, and the imports that only they used: Activity, ServiceApi and HttpModule. UserUtils stays imported because the test probably still refers to it. One case needs care. AccountTest has its own static click that idles the looper before and after the click, and also a static login(LoginActivity, name, pass). Its click has to be renamed so it does not clash with the inherited one. Its login has a different parameter list, so it overloads the inherited login rather than hiding it. AccountTest must also stop declaring its own final api field and assign the inherited one instead. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.